The playlist manager service is out of step with the shared playlist loader and expander classes, which other playlist managers across the project are being moved onto. It still uses older names for loading, saving, reading the playlist back, checking failure and checking whether work is in progress. It also copies a playlist's name and genre into the expander, neither of which the shared expander takes. The service should keep its behaviour (fresh/stale loading, saving with a broadcast, expanding resource-backed playlists, and cancelling work on destroy) while using the same API as the other managers, so it builds.

Today the service loads a file with `loader.read`, checks `isFailed`, and turns the loaded data into a playlist with `toPlaylist`. It saves with `loader.write`. On destroy it cancels a loader that `isReading` or `isWriting`, but only when the status is not SAVING, and an expander that `isExpanding` or `isPending`. Expansion builds a `PlaylistExpander` from the playlist's id and `name`, copies description, author, category and genre, and finishes with `getResult`. The other managers are switching to `load`/`save`, `hasFailed`, `readPlaylist`, `title`, `build`, and `isRunning`/`isPending` for both loader and expander. That tells me the shared Playlist classes now expose only those names, so this file has to follow.

I do a straight rename, not a compatibility shim. The other managers are converging on one vocabulary, and keeping old aliases on the shared classes would only keep the split alive. The genre copy goes away because the expander probably no longer has that field, just as other managers drop their own extra fields (flags, created, date). I still need to check that nothing downstream expects genre on an expanded playlist. The destroy check moves from reading-or-writing to running-or-pending. That also cancels a loader that has not started yet, which is the intent. The SAVING guard stays, so a save in progress is never cut off.

The age logic stays as it is. The time is taken before the load and then reduced by `loader.timestamp`. The playlist is stale when `maxAge > 0` and the age is negative or greater than `maxAge`. A test should check that a fresh file goes through `readPlaylist` and gives FRESH, and that an old or future-dated file gives STALE. It should check that a save reaches SAVED. It should check that an expanded playlist carries the title, description, author and category. And it should check that destroy cancels a pending or running loader unless saving.